In goods search, the price sort and the price-range filter do not agree with the prices on the result cards. After choosing sort by price, the cards are not in the order of the price each card shows. A price range entered in the filter dialog also does not reliably return goods whose shown price lies in that range. Sorting and range filtering should both go by the same price the user reads on the card. Otherwise users get results that look wrongly ordered, and items they expect to see are missing.

The search flow test currently taps the price sort, checks that ten results come back, and checks that the first card names the item with the lowest "price" in the raw search data. That only covers position zero, and it uses the data field, not what the card displays. If the backend sorts or filters on a different price from the one bound into tv_market_price, the test still passes. The neighbouring home rules expectations point the same way. With the corrected pricing, the category price sort now lists Cotton T-shirt before Sun Hat, and the lower bound that keeps the T-shirt inside the 15 ceiling moves from 9 to 8. So the price used for ordering and range checks is probably not the displayed one today, and I need to fix that on the server side, in files not covered here.

To guard against this, I read every laid-out card's tv_market_price text in card order, drop the leading currency character, and parse the rest as a double. I then assert that the list equals its own sorted copy. Going by the rendered text rather than the JSON ties the check to what the user actually sees. I have to use laidOut so all ten items are bound before I collect them, and I need the TextView and stream imports. Ties are fine, because a sorted copy keeps equal values in place.

For the range filter, I reopen the filter dialog from ll_brand. I tap tv_cancle first, which probably clears the brand selection left over from the previous step. Then I enter 1 and 10 into et_left and et_right and confirm. The test should require that Bamboo Cutting Board shows among the laid-out results, which pins down that an item whose shown price sits inside the range is actually returned.